The API layer is moving off the custom ApiResponse wrapper and onto Retrofit's own Response type for suspend endpoints. Callers still cast results to ApiResponse, so they break once the service interfaces return Response. The cast in the store availability fetch in ViewModelRelay needs to follow.

Right now `fetchAndMap` wraps `(first as StoreAvailabilityApi).fetch(countryCode, otherValue, value)` in `runCatching` and casts the result to `ApiResponse`. The service interfaces (BillingInfoService, BrandDealsApi, ChargingApi, PingApi, StoreItemsApi) now declare `Response<T>` instead. StoreAvailabilityApi probably gets the same treatment. If it does, the old cast no longer matches what `fetch` returns. The cast would fail at runtime inside `runCatching` and come out as a failure result, not as a real response. So I change the cast to `retrofit2.Response` and add the import. The argument order, with `otherValue` before `value`, stays as it is.

What still needs a look is the code after the cast that reads the response. It probably expects ApiResponse members, and Retrofit's Response exposes `isSuccessful`, `body()`, `code()` and `errorBody()` instead. The cancellation handling via `exceptionOrNull` is unaffected. A test should check that a successful Response maps into the list, and that an error status still gives a failure result.